Verifying an SMS code and exchanging in the wallet both send the phone number, SMS code and account password as URL query parameters on GET requests. Those values also travel in the encrypted header already. They should go only in that header and never appear in the request URL, so they do not show up in URLs or logs.

Today both request builders in PhoneVerifyViewModel fill rawParams with phone, scene, sms_code and, for the exchange, account_password. They pass rawParams to ParamUtil.jsonToMap to get params. That map probably becomes the query string, and it is also what generateSignature signs. The same rawParams is DES3-encoded into the header. So every value goes out twice, once encrypted and once in plain text in the URL. Each call needs a fix of its own. I keep rawParams for the header and build params from an empty JSONObject. The signature is then computed over the same empty map that is sent, so signing and the URL stay consistent.

I could instead strip only the sensitive keys. That would still leave phone and scene in the URL and would mean a filter at each call site. An empty map is simpler and matches what I'm doing in ThirdViewModel's bind-phone call. I still need to check that the server accepts a signature over empty params. Tests should wrap the exchange and bind flows in loggedRequests. They should assert the endpoint was hit and that no URL contains "sms_code=" or "account_password=". They should match on parameter keys, not literal values, since a short code could appear by chance elsewhere in a URL.